Preference writes across the app go through two parallel setter families on PrefsHelper: the plain names and an oddly named "2" variant (putString2, putBoolean2). Every call site should use one canonical set of setters, so the purpose-unclear duplicates can stop being the ones in use and later go away.

In this purchase-gas screen, three paths call PrefsHelper.putString2: clearing the search history (a null value under "search_history"), saving the comma-joined history in saveHistory (or a single entry with a trailing comma when the list is empty), and storing the company name under "printCompName" before routeByCard. The same "2" calls show up in QueryCodeActivity, SearchActivity, WXBindActivity, ModifyPhoneActivity and probably other places. Why the "2" variants exist is unclear. I need to check PrefsHelper to confirm that putString and putBoolean write to the same preferences file and commit the same way, so that values already on devices can still be read.

My plan is to switch each call to the plain setter and leave the keys and values as they are. I won't keep the "2" methods as the main API, because their names say nothing. The null write that clears history has to behave the same as before. A test should write "search_history" and "printCompName", clear the history, and check that the getters return the expected values.